When a signed-in customer taps Buy on a product screen, the order is placed at once. The login screen's purchase-confirmation step, where the customer re-enters their password and sees the total, never appears. Tapping Buy should first show that confirmation, with the button naming the price. Only after the password is entered and confirmed should the order be placed and the login screen closed. This matters because a purchase should not go through on a single tap without the customer's explicit, authenticated consent. Customers who chose to skip confirmation, or backends that hide it, should keep today's direct purchase.

Today the product fragment's next-step handling calls buy(product) directly when the step is 3. That happens regardless of login state or any confirmation setting. The login flow can already be opened in LoginViewState.PURCHASE_CONFIRMATION, but nothing on the product screen asks for it. So the password check and price summary are simply bypassed. I route step 3 through LoginHandler in that state whenever three things hold: the session is logged in, BackendManager does not hide confirmation, and the shop session does not skip it. I pass the cart's payment and total price with the product's currency. Otherwise it still buys directly.

The buy itself has to wait for the login's confirmation event. I listen on the shop session's event bus for CUSTOMER_CONFIRMED_PURCHASE and guard it with a confirming flag, so that an event from some other confirmation does not trigger a purchase here. I reset the flag in onResume. That way, a confirmation the customer backed out of cannot buy later. I considered chaining the buy directly off the login call, but the existing result path is the event, so I hook into that.

Existing tests that expect Buy to order immediately, such as BuyingTest and PaymentTest's product screen helper, now need to opt out. They set the session to skip confirmation, and a comment points to this test as the one that exercises it. While I'm here, SuccessUriCallback needs a real owner type and must tolerate a missing pending request instead of throwing. The new payment-page test relies on that.

The new LoginTest case covers the whole path. It signs in, syncs the manifest, adds ProductFragment for the day ticket, and waits until the ProceedButton has a label and reads "Buy". Then it taps the button and waits for LoginFragment to be resumed. It asserts the confirm button reads "Buy for €9.20", enters the password and confirms. Finally it waits for the dialog starting "Order O1001" and checks that LoginFragment is gone. That pins down both that confirmation is required and that confirming leads to an order.